The click handler in the home screen fragment names its local Intent variables intents, intents_b, intents_bc and intents_bd. The names say nothing about where each one leads, and intents_b appears in both the "more" case and the "note" case for unrelated screens. Anyone reading or changing the weather, help or personal-assistant entries has to trace each variable to learn its purpose. The variables should carry names that describe their destination, so the handler is readable at a glance. Every entry must keep exactly the same behaviour: the same target screen, the same title and the same URL.

The click handler switches on view ids. The weather case builds an Intent for WebViewActivity with the title "天气专区" and a weather URL. The "more" case and the "note" case both branch on sex<=threshold, and each branch builds an Intent to MessageCenterActivity with the title "我的帮助" or "私人助理信息". The Intent names follow no pattern. intents_b turns up in the help path and again in the assistant else-branch. The help path also has intents_bc, and the assistant path has intents_bd. The suffixes suggest some difference between the branches, but there is none.

I'll rename the variables after their purpose: weatherIntent, helpIntent and assistantIntent. Within each case both branches can use the same name, because each Intent is declared inside its own braced if or else block, so the two declarations don't clash. The case labels themselves are not braced, so I still need to confirm that no other case declares one of these names at switch scope. The existing intent in the case above is a separate name, and the new names don't collide with it. I'm not changing any string, target class or putExtra key, so this is purely a rename.

I could go further and merge the identical if/else branches, since both sides of each condition currently do the same thing. I'll leave the branching alone. The sex<=threshold split may be a hook for future differences, and removing it changes structure, which is beyond a naming cleanup. That question deserves its own look. The same naming cleanup is probably worth doing in other fragments. AuthenticationFragment has a vague str for an item title that would read better as title.

Nothing outside these local scopes references the variables, so no callers need updating. A test, if one exists, should check that each click still starts the right activity with unchanged extras. The weather click should start WebViewActivity with the title "天气专区" and the weather URL. The more and note clicks should start MessageCenterActivity with their titles on both sides of the threshold. Compiling the file is the main check that the shared names inside sibling blocks don't conflict.